Robolectric UI tests leak state into one another. Compose's UI dispatcher outlives each test, and a frame left pending stalls screens in whichever test runs next, so results depend on test order. Every test class, including the start/data-layer tests, should leave a clean slate when it finishes.

StartAndDataTest covers app start, token and api/test calls, and the data layer's error rules, but it has no teardown. Only ArticleTest cleans up today, with its own @After that remembers the activity it launched, calls setContent {} on it and settles for 300 ms. LaunchTest builds MainActivity by hand with no cleanup at all. Any class that launches MainActivity can leave Compose's dispatcher holding a pending frame that stalls later tests. I'm moving that cleanup into TestSupport: launch records the activity and finish() disposes its content and settles. Each class then just adds an @After that calls TestSupport.finish().

StartAndDataTest gets the same hook even though it mostly drives the repository and SplashViewModel directly. That way it stays correct whether or not any of its tests launch the activity. If nothing was launched, finish() skips the dispose and just settles. The test to pin down is that the full suite passes in any class order.